The coroutine that clears the web view's loading flag is hard to read and maintain. It is written against opaque, cryptically named types and methods, such as an unlabeled base class, a continuation type called e_2, a method called f, and a setter called k, when the standard Kotlin coroutine and LiveData names are what everyone knows. I want this class, like its sibling coroutine classes in the content UI package, expressed in the plain standard names, with its behaviour unchanged. The loading flag should still go false once a page is present and keep its value when the page is null.

Today WebViewLoadingJob extends n4.g_2 and implements u4.p_2. It is annotated with n4.e_2, takes and returns l4.e_2 continuations, dispatches through a method named f, and calls h4.i_2.b on the incoming result and viewModel.loading.k to set the flag. It returns h4.m_2.a. Read in context these are the coroutine machinery. The annotation carries class, file and method metadata, the base class is the suspend lambda, the interface is a two-argument function, and the other calls are the result failure check, the Unit singleton and a LiveData value setter. Nothing in the behaviour is wrong. The trouble is that nobody can follow or safely edit code phrased this way.

So I rename to the real types: DebugMetadata, SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, and CoroutineScope for the cast in invoke. I use setValue on the loading MutableLiveData, since WebViewViewModel declares loading as MutableLiveData<Boolean>. The method f becomes invoke, because that is the Function2 entry point. Keeping f would break dispatch once the class implements the real interface. I leave the metadata strings exactly as they are.

The null check on webView stays, so a null page leaves the flag untouched. One point to watch is setValue versus postValue. I think k maps to setValue, and that requires the main thread. The job is launched in viewModelScope, which probably dispatches on Main, but I should confirm that. MenuFooterLinkResolver and NavigationMenuLinkCollector get the same renaming, and the view model constructs this job with a null continuation. A test should load a page, check that loading ends false, and check that emitting null leaves it as it was.